XmlCalendarParser is hard to read because it is full of one-letter names. The constructor argument is `t`. Booking objects are called `b` and `c`. Parsed values are called `s`, `i` and `t`, and the same letter means different things in different branches. Several values sit in a throwaway temporary and are used once on the next line. I want the parser cleaned up so its intent is obvious at a glance, with descriptive names and no needless temporaries. Its behaviour must not change in any way: the same XML has to produce the same BookDay, BookDayPass and BookPass data.

The parser walks an XmlPullParser. It builds BookDay objects from `BookDay` tags and fills each one from child tags: `BookDate` goes through calculateDayOffset, `BookDayPassesAmount` creates that many BookDayPass entries, and `BookPasses` delegates further. In parseBookPasses it preallocates `maxBookPasses` BookPass objects with index -1. Then it copies `PassIndex`, `StartTime` and `EndTime` into every one of them, converting the times through BookCalendar.convertPasstimeToLong with `currentDayTime`. The logic is fine. The trouble is only naming. `t` is the system time in the constructor, a start time in one branch and an end time in the next. `i` is a day offset in one method and a pass index in another, inside a method whose preallocation loop also uses `i` as its loop counter.

The fix is a behaviour-preserving rename and inline. The constructor parameter becomes `systemTime`, which matches the field. Because it now shadows the field, the assignment has to use `this.systemTime = systemTime`, or the parameter would silently assign to itself. That is the one spot where a rename could actually break something, so I check it deliberately. The BookDay in the top-level loop becomes `bookDay`. The parsed values become `passIndex`, `startTime` and `endTime`.

Where a temporary exists only to be passed on, I inline it: the date string and offset in parseBookDay, the new BookDayPass, and the new BookPass in the preallocation loop. I considered going further and merging the three identical "copy into every pass" loops into a helper. I'm not doing that, because it changes structure rather than just readability and would widen the review. Plain renames keep the edit obviously safe.

Most of the edge cases are about evaluation order, and the inlining keeps it intact. `parser.nextText()` is still called exactly once per tag and before the value is used, so the parser's position moves the same way. Creating a BookPass or BookDayPass directly inside the call or assignment still builds one new object per loop pass, with the same constructor argument (`z` or -1). No variable I introduce collides with an existing one in the same scope; `passIndex` in particular no longer reuses `i`. I don't touch `Integer.valueOf` versus `Integer.parseInt`, or the loop counter `z`. No other file needs to change, since the public constructor signature keeps the same types.

A test should feed a small calendar XML with a couple of BookDay entries and pin down the results. It should check each day's dayOffset, the number of BookDayPass entries, and each BookPass's index, start and end. It should also check that the constructor still stores the supplied system time, which is the assignment the rename puts at risk.